The cached repositories no longer line up with the current response and network-bound-resource API, so the repository layer fails to build and the observable-resource path cannot be relied on. I want the repositories working again with the same caching behaviour: concurrent loads of one key share a single request and a single LiveData, fresh entries are not refetched, a forced refresh really fetches, and a failed fetch still surfaces the cached data together with the error.

In CachedRepository, the in-flight fetch's onSuccess hands the whole value straight to updateCache. The short-circuit in fetch builds its reply through ApiResponse.success. asLiveData is built on a ResourceFetchSpec subclass whose shouldFetch checks only needFetch. The response type now appears to give onSuccess the success response rather than the bare data, and successResponse is the factory the sibling BaseRepository also moves to. So I unwrap .body before caching and switch to successResponse. For asLiveData I build a NetworkBoundResource<DATA, DATA> directly. saveCallResult feeds updateCache, loadFromDb returns liveDataFor(key), and createRequest launches fetchRemote on the main dispatcher into a MutableLiveData. I fold force into shouldFetch so a forced call fetches even when the cache is fresh.

I use an anonymous object rather than a nested class with constructor properties. NetworkBoundResource's init calls loadFromDb, and a subclass's constructor properties are not yet assigned at that point. An object's captured key and force are already set. BaseRepository's FetchLiveData needs the same rework, and NetworkBoundResource's when needs a null branch, since the observed response can evidently be null. A test should pin down that two overlapping loadData calls return the same LiveData, trigger one request, and do not fetch again while the entry is fresh. It should also check that a forced observeData whose fetch fails ends in ERROR, carrying both the cached value and the original exception.